The dialog fragments use single-letter names from the support library, such as `e`, `c`, `b` and `k`, where `DialogFragment`, `onCreateDialog`, `setCancelable` and `getActivity` are meant. This makes the wait spinner hard to read and maintain. It should read in standard lifecycle terms without changing its behaviour.

`WaitDialogFragment` extends `android.support.v4.app.e` and overrides `c(Bundle)` to build a non-cancellable, indeterminate `ProgressDialog` titled "Please Wait". It calls `b(false)` and passes `k()` as the context. Its doc comment contrasts it with `SearchDialogFragment` by saying it doesn't call `d(true)`, which says nothing to a reader. The sibling fragments map `e` to `DialogFragment`, `c` to `onCreateDialog`, `b(false)` to `setCancelable(false)`, `k()` to `getActivity()` and `d(true)` to `setRetainInstance(true)`. I'm applying that same mapping here so the whole set reads consistently.

This is a rename only. The dialog stays uncancellable, keeps its title, message and indeterminate flag, and still doesn't retain its instance. I'll reword the comment so it says it doesn't call `setRetainInstance(true)`. The override has to match the real superclass method signature, or the @Override annotation stops it compiling. A test should confirm that `onCreateDialog` returns a non-cancellable `ProgressDialog` with the same text.